The date-set dispatcher that routes DatePickerDialog callbacks to the signup session activities has unreadable parameter names. The constructor takes a bare `i` for the action id, and `onDateSet` takes `i`, `i2` and `i3`. Only a doc comment explains that these are the year, the zero-based month and the day. Anyone reading or changing the routing has to keep that mapping in their head, which invites mixing up arguments. The parameters should carry self-explanatory names, and behaviour should stay exactly the same.

Right now `DateSetDispatcher` stores an action id and the activity, then switches on `actionId` inside `onDateSet`. Ids 0, 1 and 2 go to `SuspendPlanActivity`, `StvaTransactionFilterActivity` and `StvaVehicleActivity`. Every other id falls to `TBMInvoiceTransactionFilterActivity`. Each branch passes the picker and the three integers through unchanged. The only problem is readability. The constructor argument is `i`, and the date arguments are `i`, `i2` and `i3`. The Javadoc exists mostly to decode those names, so meaning lives in prose instead of in the signature.

I'll rename the constructor parameter to `actionId`, which matches the field, and the date parameters to `year`, `month` and `dayOfMonth`, following the naming DatePickerDialog's listener uses. The comment should still say the month is zero-based, because that is the one real surprise for callers, and it should still say the values are forwarded unchanged. I won't convert the month to one-based or wrap the values in a date object here. That would change what the four target methods receive, and their code would then need checking, which goes beyond a rename.

Every call site keeps the same argument order: picker, then year, month, day. Parameter names are not part of the Java binary interface, so no caller needs updating. The field names and the dispatch table stay as they are, including the default branch catching every id above 2. A test can pin behaviour by building the dispatcher with each id and checking that the matching activity receives the exact year, month and day given. That includes a month of 0 reaching the handler as 0.